Tapping sign-in in the mine section opens a broken page when the sign-in URL from the summary contains a path. Every slash gets stripped, so "/sign/in.html" turns into "signin.html". The page should open with its path intact, dropping only a leading slash.

When the user is logged in and refreshSignIn has stored a non-empty summarySignInUrl, the click handler passes that URL to startH5Activity with a null base, which makes it resolve against the shop URL. Before that it calls replace("/", ""). That removes every slash, not just the first one, so any nested path collapses into a wrong relative path. The comment even gives the example, with "/sign/in.html" becoming "signin.html". The intent was probably only to avoid a double slash when joining with the base, so only a leading slash should go.

I'll use replaceFirst("^/", ""), anchored to the start so a slash in the middle is never touched. A URL without a leading slash passes through unchanged. Only one leading slash is stripped, so "//x" keeps one, which seems acceptable. I'll update the comment to match. A test should check that "/sign/in.html" yields "sign/in.html" and that "sign/in.html" stays as it is.